In the card selection list, scrolling sometimes shows verified cards with slanted (skewed) text, as if they were unverified. Only unverified cards should have italic-looking text. Verified cards need to show upright text consistently wherever they appear in the list.

In onBindViewHolder for an EntryItem, the adapter already resets the unverified icon to GONE before deciding what to show. When mIsUnverified is true, it sets a text skew of -0.25f on the Paint of the primary, secondary and tertiary TextViews. Nothing ever sets the skew back for the verified case. RecyclerView reuses ViewHolders, so a holder first bound to an unverified card keeps its skewed Paint when it is later bound to a verified one. That is the stale italic text.

The fix follows the pattern the comment describes: reset to the default first, then apply the unverified styling only when needed. I reset all three text views' skew to 0f next to the icon reset. I could add an else branch instead, but an unconditional reset is harder to get wrong if the conditions grow. A test should bind an unverified item and then a verified item to the same holder, and check that all three Paints report a skew of 0.